The settings store serializes the third-party ID map with JSON helper classes imported from an unclear `unnamed` package, not from a real, maintained library. The third-party IDs need to be stored and read back as JSON through a standard, supported library. Other code can then rely on the format, and the module builds against real dependencies.

Right now `getThirdPartyIds` reads the `THIRD_PARTY_IDS` string from the "userx" preferences (default empty string). It parses that string into a `HashMap<ThirdPartyId, String>` using `JsonHelper.fromJson` with a `TypeReference` anonymous subclass to capture the generic type. `setThirdPartyIds` writes the map back with `JsonHelper.toJson` and commits. Both helpers come from the `unnamed` package, which is unclear and shouldn't be a dependency. Gson already has the same shape: `Gson.fromJson(String, Type)` and `TypeToken<...>(){}.getType()`. So I can swap it in one-for-one without restructuring the method or adding a wrapper.

Edge cases stay as the surrounding comment describes. An empty stored string probably makes Gson return null, and the existing null check turns that into a new empty map. A parse exception falls into the existing handling that also returns an empty map. Map keys are `ThirdPartyId` objects. Gson serializes non-string keys through their string form unless complex key serialization is enabled, so a round-trip test should check that a stored map reads back equal. I still need to add the Gson dependency to the build and check whether other files import the `unnamed` helpers.